StartExerciseFragment is full of casts that no longer do anything. Results from DemoSelectFragment.demoTitles, DemoSelectFragment.demoFileLists, buildGoalItemList and infoIds() get cast to List<String>, List<*>, String, GoalItem or Int? even though they are probably already typed that way. The compiler flags these as redundant. They clutter the code and make it look as if the types are unsure. I want these spots cleaned up so the code reads plainly and the warnings stop. Behavior must not change: the same titles, demo file lists, goal values and slot matching must come out as before.

Each of these expressions gets cast to a type it probably already has. The title list from demoTitles is cast to List<String> before indexing. Elements of demoFileLists are cast to List<*> after indexing. The first item from buildGoalItemList is cast to GoalItem before it goes to AppUtils.calculateGoalValue. The slot entry from infoIds() is cast to Int?. A cast that matches the declared type is a no-op at runtime and adds only noise. The fix is to drop the cast so the declared type speaks for itself. The same cleanup is happening in CollectionBodyInfoActivity, where casts to MeasureManualDataToStore<*> on measureList items go away. So this is a general tidy-up, not a special case here.

I still need to confirm each declared type before dropping the cast. If any of these returns a wider type, such as List<Any?> or a raw list, removing the cast would either break compilation or change what the code infers. The showInfoCard call needs a String. demoFileList must accept whatever demoFileLists yields. slotInfoId is compared with info.infoId, so its nullable Int type has to hold for the null check to still make sense. Near line 823 there is one cast I leave alone, `as List<*>?` on demoFileLists, because the nullable cast may be doing real work there. I will check whether it is needed too, but I won't change it blindly.

Edge cases stay the same. An empty goal list still throws on index 0, and the surrounding comment says the outer catch absorbs that. Out-of-range demo indices fail exactly as before. A test should pin down that the shown demo title and file list still match the stored demo index, and that goal values are computed as before. A clean build with no new type errors is the main check.